Several Robolectric test classes each carry their own private copy of the same helper. It reads the sync the app last asked the system for and runs it directly through the SyncAdapter with the stored extras. These include the SMS fallback, home activity, asset jobs and transaction jobs tests. The copies have already drifted: one asserts that a sync status exists and the others do not. Tests that drive a requested sync should share one helper, so that the behaviour stays the same everywhere and new tests don't paste it again.

Today each of these tests defines a private runRequestedSync. It takes the account from AccountService.GetAccount() and reads ShadowContentResolver's status for SyncUtils.AUTHORITY. Then it calls new SyncAdapter(context, true).onPerformSync with the status's syncExtras, a null provider client and a fresh SyncResult. This stands in for the system running the sync the app requested. In HomeActivityTest the copy also asserts the status is not null. In the others, a missing status would fail with a NullPointerException on status.syncExtras, which says less about what went wrong.

StubApp already holds shared test utilities such as waitFor, so I'll move the helper there as a static method taking the Context and call StubApp.runRequestedSync(context) at every site. I choose this over a common base class because these tests don't share a superclass, and the existing waitFor pattern already works this way. I'll keep the not-null assertion in the shared version. A test that forgot to trigger a sync then fails clearly instead of with a null dereference.

Each test then drops its Account, SyncResult and SyncAdapter imports. It also drops the AccountService, SyncUtils and ShadowContentResolver imports unless it still uses them. HomeActivityTest still uses them in its waitFor on the sync METHOD extra, so it keeps them. Other test files probably carry the same copy and need the same treatment; I should search for them. No new test is needed. The existing suites running unchanged through the shared helper is the check, since their waitFor conditions depend on the requested sync actually running.